TwoMainFragment has small readability problems. Its result launcher is called `launcher04`, a numbered name that says nothing about its purpose. Its `newInstance()` factory stores the new fragment in a local variable only to return it on the next line. Tidy both without changing behaviour, in line with the matching cleanup in the sibling main fragments.

The fragment registers one `ActivityResultLauncher` through `registerForActivityResult` with `StartActivityForResult`. Its callback only logs the result, and nothing goes into history. The field is named `launcher04`, which is unclear: there is only one launcher in this class, and the number hints at siblings that do not exist here. It is launched in exactly one place, after the intent is given the "image" and "path" extras. I'll rename it to `resultLauncher`, which states its role and matches the name I'm using in ThreeMainFragment, so the two fragments read the same way. I'll also collapse `newInstance()` to return the new fragment directly.

This is a pure rename plus an inline, so behaviour is unchanged. Registration still happens at field initialisation, which keeps it before the fragment is created as the API requires. The only other reference is the single `launch` call, which has to be updated in the same edit. There is no new logic to test; a successful compile and the existing flow launching and logging as before is enough.